The current-list dialog does not update its mode icon when the user changes play mode (for example shuffle or repeat-one) while the dialog is open. The icon keeps showing the old mode until the dialog is reopened. It should follow mode changes immediately. The dialog also needs to get its player from the music player manager in the same way as the other screens.

Right now CurrentListFragment listens to playback events, but onPlayModeChanged is empty. The only place modeView gets redrawn is probably onSkinChanged, which I understand refreshes the title and mode icon from the player's current state. I still need to check that. If it does, a mode change arriving while the dialog is visible does nothing, and the icon stays stale. The simplest fix is to have onPlayModeChanged call onSkinChanged. That reuses the existing redraw path and avoids copying the icon-selection logic into a second method. If onSkinChanged also does heavier work, I accept the cost because mode changes are rare.

Separately, the player manager's accessor is now getMusicPlayer, which BaseFragment and SaveOrderTask already use. So the player lookup in the view setup has to switch from getPlayer to getMusicPlayer. A test should open the dialog, change the play mode, and check that the mode icon matches the new mode without reopening the dialog.